Two overloads named `m` in the API helper object have opaque parameter names (`i5`, `i6`, `i7`). One relies on a comment to say the arguments are width, height and frame rate. The parameters should carry descriptive names so callers and readers can tell what each argument means without a comment.

The three-argument `m` forwards its values to the `MediaCodecInfo.VideoCapabilities.PerformancePoint` constructor. Its parameters are named `i5`, `i6`, `i7`, and only an inline comment says they are width, height and frame rate. The single-argument `m` passes `i5` to `TrackChangeEvent.Builder`, and nothing says that value is the track type. I rename the parameters to `width`, `height`, `frameRate` and `trackType`. Once the names say what the values are, the comment has nothing left to explain, so I drop it.

Behaviour does not change: the argument order and the constructors called stay the same, and the methods remain `@JvmStatic` with the same signatures at the bytecode level. Kotlin callers using named arguments would break, but such calls are unlikely for methods with these names. I should still search for any that exist. No new test is needed. Existing tests that build a `PerformancePoint` or a `TrackChangeEvent.Builder` through these helpers should pass unchanged.